When the app updates and its local database schema version goes up, most stored data disappears. Only reviewed lessons and lesson info beans survive the upgrade. Downloaded lesson info, MP3 records, lesson chat messages, downloaded picture addresses, simulation filter records and search history are wiped. Users lose their history and downloads on every schema bump. All locally stored tables should keep their rows across upgrades.

In onUpgrade, GreenDaoUpdateHelper calls MigrationHelper.migrate with a ReCreateAllTableListener. The listener's create and drop routines call DaoMaster's createAllTables and dropAllTables, so all eight tables are dropped and recreated. The DAO classes passed for migration are only ReviewLessonDao and LessonInfoBeanDao. MigrationHelper probably backs up rows only for the classes it is given. The other six tables come back empty after any upgrade, which explains the data loss. The existing comment already says so: all tables are recreated, but only two are migrated.

The smallest fix that matches the code's intent is to pass every DAO class: LessonInfoDao, LessonMP3Dao, LessonChatMessageDao, DownloadPicAddressDao, SimulationFilterRecordBeanDao and SearchHistoryDao, plus the existing two. That means new imports and an updated comment. Changing the listener to skip dropping some tables would go against how the helper is built. I still need to check that each DAO class name matches what DaoMaster generates. I also need to know how MigrationHelper treats columns that are new or removed in the new schema, since those tables will now go through its copy path. A test should create a database at an older version, fill rows in all eight tables, open it at the new version, and assert the rows are still there. It should include at least one table that was not migrated before, such as search history.